In the message list, marking a message as read, flagging it urgent, or replying to it does not update its row right away. The row keeps its old look until the user changes the selection or focus, or a different message is drawn in that cell. The row should show the current read, urgent and replied state as soon as the list repaints, so users can trust what they see.

The renderer in MsgItemRenderer keeps the last message it styled, along with the selection and focus flags it used. It returns itself without restyling when the next call has the same selection, the same focus, and a message with the same subtype and ID. The comment already admits the gap. Read, urgent and replied state are not part of that check, so when one of them changes on the same message object, the cached styling is reused and the row looks stale.

I could drop the shortcut and always call doGetComponent. But the shortcut exists to avoid a full restyle on repeated paints, so I would rather keep it and widen what it compares. Comparing through m_currentMsg will not work. It is probably the same object as msg, so its isRead() would already return the new value. I need to store the three flags at the time of styling, next to m_isSelected and m_cellHasFocus, and compare msg.isRead(), isUrgent() and haveReplied() against those copies. I also update the copies whenever I restyle. A test should render a message, toggle each flag on that same object, render again, and check that the styling changes. It should also check that an unchanged second render still takes the fast path.